In the AI combo page, a photo the user uploads goes nowhere. Its URL never reaches the place where the page draws its styles from, and the flow does not report the upload as finished. The uploaded photo should drive the styles, and upload failures should still surface to the user.

ActionStateHandler switches on `kind`. The existing branch casts `first` to a FlowCollector and takes the image URL from the incoming state. Depending on the action type, it then either starts a template-to-video request or runs `runFaceFakeVideoRequest` with the DorbeRenViewModel passed in `second`. There is no case for the AI combo upload, so that flow probably falls to the `else` branch and never hands its URL to PriteToViewModel. I am adding kind 2 for it.

The new case takes `value` only when it is a CartoonSuccess wrapping a CombineState. In that case I set `PriteToViewModel.prompt` to `imageUrl()` and emit `Completed` so the page knows the upload is done. No video request runs here, because the styles come from the prompt and not from a generation call. Any other value, such as an error or a different state, is emitted unchanged so failures reach the UI.

The caller must build the handler with kind 2 and pass the PriteToViewModel as `second`. If it passes anything else, the cast fails when a CombineState success arrives.

A test should pin two things down. A CombineState success must set the prompt and emit exactly Completed. Any other value must pass through unchanged and leave the prompt untouched.